When MainActivity is destroyed, it clears the NFC service state by building it from a custom empty-iterable helper. We want that reset to use the language's standard empty collections, so the activity no longer depends on that helper and the code is easier to follow.

In onDestroy, MainActivity casts nfcStateHolder.value to ServiceWrapper and then to ServiceHolder. It replaces the service with a ServiceState built from three EmptyIterable.INSTANCE arguments, and then nulls fileChooserCallback before calling super.onDestroy. EmptyIterable from the collections package is a project-specific singleton, and this is its only use in the file. Kotlin's emptyList() gives the same empty state with no extra import. It also fits parameters typed as Iterable or List, which is probably what ServiceState declares, though that is worth confirming. I'll swap the three arguments and drop the import, and leave the cast chain and the callback clearing as they are.

Although only this file changes, I need to check whether anything else still refers to EmptyIterable. I also need to check whether ServiceState's parameter types were narrowed to List. A test should destroy the activity and then check that the holder's service has three empty collections and that fileChooserCallback is null.